The AudioInfo class has small bits of noise that make simple logic harder to read: a variable declared on one line and assigned on the next, and a cast that changes nothing. Tidy these up as a no-behaviour-change cleanup so the audio playback code stays easy to maintain.

Right now the play-state check declares `state` and assigns it from `m_audioTrack.getPlayState()` on the next line, with nothing in between. Declaring and initialising it in one statement reads more clearly and keeps the variable from ever existing unassigned. In `setPlaybackRate`, `m_origFreq` is cast to float before it is multiplied by `_rate`. Since `_rate` is already a float, Java's numeric promotion turns the other operand into a float anyway. So the explicit cast is redundant and only clutters the expression. I keep the outer `(int)` cast, because `setPlaybackRate` on the track still needs an integer frequency.

Neither edit should change behaviour. The looping branch and the rest of the state logic stay as they are. Truncation toward zero in the frequency calculation also stays, so the comment's example of 22050 Hz at 1.5 still gives 33075. If `m_origFreq` is an int, or even a long, promotion still happens, so the result is identical. A test worth keeping pins exactly that: a known original frequency and rate produce the same truncated integer passed to the track. The other files in this cleanup probably get similar touch-ups, and each still needs its own look to confirm nothing there changes meaning.